The banner view in the shared controls no longer compiles against the current Glide version. Its page loader still calls the old crossFade() shortcut on the load request, and that call no longer exists. The banner should keep center-cropping, cross-fading and disk-caching its remote images. It should also use the app's own ConvenientBanner control instead of the old bundled copy.

Today each banner page skips loading when its URL is null or empty, and otherwise chains Glide's load with centerCrop(), crossFade() and diskCacheStrategy(DiskCacheStrategy.ALL) into the ImageView. Other code in the project, such as the tribe cell and the tribe info screen, already uses the newer Glide style with RequestOptions. That means Glide has been upgraded, and crossFade() on the request builder is now a compile error. In the new API the fade is a transition, so I'll pass DrawableTransitionOptions.withCrossFade() through transition() and leave centerCrop and the ALL disk cache strategy as they are. I could have moved everything into a RequestOptions object the way the new cells do, but replacing only the broken call keeps the edit small and the behaviour the same. I still need to check that centerCrop() and diskCacheStrategy() chain directly on this Glide version's builder.

The ConvenientBanner import also moves to com.renvodex.class_app.controls.convenientbanner. The holder types CBViewHolderCreator and Holder still come from the cn.belriria package. I need to confirm that the relocated class accepts those holder types, or the setPages call will fail to compile. A quick check afterwards should confirm that banners still load, fade in, and skip empty URLs.